Two tests in EncounterStartFragmentTest, rightAfterAMeetingAnEncounterCostsCoinsTheUserHasNot and aClosedStartStopsItsCountdown, build the same setup line for line. Each registers a woman and a man, has the man meet her through the select-meet endpoint, logs him in and opens the encounter start. The repeated block hides what each test is really checking, and any change to the "just met someone" setup has to be made twice. The tests should share that setup and keep exactly the behaviour they check today.

Both tests open the same way. They register "12600005555" as a woman (type 1) and "12600006666" as a man (type 0). They send the woman's uid to "/meet/selectMeetFemale.gg" on the man's session, log the man in and call start(). After that they diverge. The first asserts the "     距离约她还有..." countdown text and clicks encounter_btn. The second waits for something via waitUntil. The shared part is the scenario "a man who has just met a woman, so his next chance is counted down". Its state lives on the server and in the login, and nothing in it differs between the two tests.

I'll move it into a private helper in the test class, named after that scenario, that returns the FragmentActivity from start(). Each test then begins with a single call. I'll keep it as a method rather than a JUnit @Before. theFreeChanceStartsAnEncounter registers only the man and must not have a meeting in place, so a class-wide setup would break it. The helper throws Exception, as registerOnServer and the JSON calls may, and both tests already declare throws Exception.

The phone numbers, password, registration order and the order of call, logIn and start must stay exactly as they are, because the countdown depends on the meeting existing before login. No new test is needed. The two existing tests should pass unchanged, still pinning the countdown text and the stopped countdown. The same cleanup fits other test classes, for example TopicDetailActivityTest, WalletTest and Tab1FragmentTest.